The layout-change listener in PeekBottomSheetDialog takes eight parameters named i through i8, and the peek-height calculation reads as i4 - i2. That is hard to check against the comment about "bottom minus top." The parameters should carry their real meaning so the calculation can be read and reviewed at a glance. Behavior should stay exactly the same.

The listener's onLayoutChange gives its parameters the meaningless names i through i8. The code sets peekHeight, only when the sheet is STATE_COLLAPSED, to the smaller of bottomSheetView's height (0 if null) and i4 - i2. The comment above it says "bottom minus top". Under View.OnLayoutChangeListener's order (left, top, right, bottom, then the four old values), that means the fourth argument minus the second. So the code is correct, but a reader has to count positions to confirm that.

I am renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and writing the expression as bottom - top. Kotlin override parameters are positional, so renaming them does not change the signature or any behavior. Adding a comment alone would leave the positional puzzle in place. The collapsed-state guard, the null fallback, and the min cap all stay as they are. No caller is affected. An existing test of the peek height, if there is one, should still pass unchanged.